The click dispatcher no longer builds against the login and password-reset fragments. Those fragments have changed how they expose loading state and screen-tracking state. The dispatcher still uses the old member names, so the submit-password and terms-and-conditions click paths fail to compile. The behaviour of both paths should stay the same.

DispatchingClickListener works out the target fragment from the clicked view and casts it. In the reset-password branch it sets `b.loading = true` once the new password is at least 8 characters. It then observes `viewModel?.resetPassword(...)` with a `PasswordResetObserver`. In the terms-and-conditions branch it tracks the click, clears `b.screenTracked`, and navigates only if the current destination has `action_LoginFragment_to_TermsAndConditions`. The fragments probably no longer have a writable `loading` property or a field named `screenTracked`. Their API now seems to be a `setLoading(Boolean)` method and a `trackedScreen` field.

I'll keep the calls at the same points and only switch the names. Loading must still be turned on before the request starts, as the comment says. The tracking flag must still be cleared after the click is tracked and before navigation. Renaming back inside the fragments would undo changes made elsewhere, so I'll adapt the caller instead. I still need to check other files that touch these members. A test should check that submitting a valid password turns loading on before the request is made. It should also check that the terms click clears the tracked-screen flag before navigating.